The click-throttling helper in com.valdanor.e0 is named oxlylhcg9. The name says nothing about what the class does, so every screen that debounces taps reads as if it calls something mysterious. Rename it to a descriptive name and update all call sites so behaviour stays identical.

Today this activity's loadVideo calls oxlylhcg9.throttle on the iv_open view with a 2000 ms window and a lambda that runs showVideoAd. Many dialogs, fragments and activities call oxlylhcg9.setClickEvent the same way to guard buttons against repeated taps. The class's purpose is clear only from how it is called. I'm renaming the class itself to ClickThrottle rather than adding a wrapper or alias. A wrapper would leave two names for one thing and still keep the unclear one around.

This is a pure rename. The method names throttle and setClickEvent, their arguments and the 2000 ms interval stay exactly as they are. Only the import and the qualifier change at each call site. The class file and every importer across the project, including ones I haven't opened yet, need updating, or the build breaks. So a full compile is the real check. An existing test of the throttle timing, if there is one, should still pass unchanged.